The session information class depends on an event bus imported under an unclear package name, `i.c.a.EventBus`, and calls an unclear method `l` on it to broadcast a `LogoutRequest` when session info is missing. That is hard to read and maintain. It should use the standard greenrobot EventBus and its normal posting API, so the logout broadcast behaves the same and the intent is obvious.

Right now each getter in `SessionInformationSingleton` checks whether `sessionInfo` is null. If it is, the getter fires `eventBus.l(new LogoutRequest())` and returns a default: -1, an empty string, `new Date(0)`, or `TimeZone.getDefault()`. The type comes from `i.c.a.EventBus`, and from the call sites `l` is presumably the publish method. The name tells a reader nothing. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `post` in every null branch. The branches and their default values stay as they are.

This only works if the greenrobot dependency is on the build path. Wherever the `eventBus` field gets assigned also has to produce that type. That is probably `EventBus.getDefault()`, but I still need to check. Other classes that use the same odd import, and the subscribers listening for `LogoutRequest`, need the same migration. Otherwise posts and subscriptions could end up on different buses and logout would silently stop firing. A test should clear the session, call each getter, and assert two things: a `LogoutRequest` is posted on the greenrobot bus, and the documented default is returned.